The pet dialog, like the mount, prop and inferno map screens, refers to every texture region, UI particle and sound by a bare integer, such as getRegion(420), playSound(63) or getUIp(23). Nobody can tell which picture or sound a number means without opening the asset pack, and a regenerated pack can quietly shift the indexes and show the wrong art. The goal is for every asset reference in these screens to name the asset it means. The visible and audible behaviour must stay exactly as it is today.

Today MyPetDialog hands literal ints to MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. Examples are 281, 279, 278 and 284 for the ad-diamond row, 419 and 418 for the normal and selected pet frame, 420 for the star, 421 and 422 for the selection circle, 63, 64 and 65 for the button, cancel and get-pet sounds, and 21, 22 and 23 for the egg and pet-reveal particles. The static images array uses the same kind of numbers for the stat labels, and the egg picks 416 or 417 depending on isGoldPet. These are indexes into the packed asset tables. When a number is wrong, nothing fails to compile. The screen just draws some other region.

The project probably already has a generated constants class, PAK_ASSETS, in the assets package, with IMG_, SOUND_ and UIPARTICLE_ names for each entry. The sibling screens are moving to it as well, so I'll import it here and swap each literal for its named constant. I could declare private named ints in each dialog, or look assets up by string name at runtime. Local constants would copy the mapping into every screen and still go stale when the pack changes. String lookups would give up the compile-time check and cost a search on every call. The generated class is the single source that is rebuilt with the pack, so that is the one to use.

The change is only safe if every name resolves to the exact value it replaces. Sounds and particles are separate tables, so 63 has to become SOUND_U_BUTTOM and 23 has to become UIPARTICLE_UI_CHONGWU_BG. An IMG_ constant that happens to share the number would be wrong. The images array needs extra care. Its comment says entry j labels the stat read by case j of initPet's switch, so the order (IMG_PET8 through IMG_PET14 for 423, 424 and 394 to 398) has to stay exactly as it is. Both isGoldPet ternaries, in the ad reward path and in the purchase path, keep the same branch order: IMG_PET32 when true and IMG_PET33 when false. The star expression calls getRegion(420) three times in one line, and all three must change together, otherwise the width used for centring would come from a different region than the one drawn.

This file has duplicated blocks, the ad-reward reveal and the purchase reveal, and both need the same replacements. The frame swap on select and deselect uses 418 and 419, and those must match the values used when the strip is first built. Otherwise a tapped frame would not return to the right art. The bag button uses 190, and the number sprite for the stats uses 390. I'll also check that no numeric asset id is left in this file. I'll leave alone numbers that only look like ids but are positions, counts or the 11-character "petPosition" prefix length.

Other screens need the same treatment, including MyMountDialog, MyPropDialog and MyInfernoMapScreen. There, GNumSprite also takes an id directly in one overload. Some of their comments still quote raw numbers, and those are worth a look afterwards.

A test should check that each constant used equals the literal it replaced. For example, IMG_PET5 should be 420, SOUND_U_GETPET 65 and UIPARTICLE_UI_CHONGWU_BG 23. That proves the build renders and plays the same assets. It should also keep the images array order tied to initPet's stat cases.